The string-localisation helper is called by two names across the app: a terse one-letter call in most screens and "translate" in the record playback screen. That makes call sites hard to read and search. Every screen should use one clearly named call, with unchanged on-screen text.

In this fragment, each row label for the siren settings runs the `siren_setting_value` resource through `StringUtils.s`, then replaces `#n` with the 1-based row index. Elsewhere the same lookup is spelled `StringUtils.s` or `StringUtils.translate`, for example in `DaHuaRecordPlayActivity`. A one-letter name says nothing about what it does. I want a single descriptive name and every call site switched to it, rather than keeping both spellings side by side.

This is a pure rename, so behaviour must not move. The order here still matters: the template is localised first and `#n` is substituted afterwards, so the lookup sees the untouched key. The helper itself in `StringUtils` needs the matching change. I still need to check whether callers outside these screens use the old names. A test should pin down two things: row i's label equals the localised template with `#n` replaced by i+1, and the new call returns exactly what the old ones did.